Two comment screens misbehave. In the course comment list, if a user scrolls to the end so that more comments start loading, then pulls to refresh before that load finishes, the newest comments do not reliably appear at the top. A row for a commenter without a portrait can also keep showing an earlier commenter's avatar. On the course detail page, when comments reload after the session has ended elsewhere, for example after the user comes back from writing a comment, the page should show that there are no comments instead of failing. Both screens should stay correct in these cases.

In `CourseCommentListActivity` a subscriber is only built when none exists or the last one is unsubscribed. A still-subscribed one is reused together with the `isRefresh` flag it was created with. So a pull-to-refresh during a running load-more goes through the load-more subscriber. Its reply goes to `addItems` instead of `setItems`, and the newest page never replaces the list. I want each request to cancel whatever is still running and get a fresh `CourseCommentListSubscriber` with its own flag. Reusing the old one while patching its flag would still let the stale load-more reply land. Unsubscribing first means only the latest request's answer counts.

The avatar problem is in `CommentListAdapter.bindView`. It only sets the image when `portrait` is non-empty, so a recycled row keeps whatever the previous commenter had. The view lookup moves out of the condition, and the image is cleared when there is no portrait. While I'm in `CourseCommentListSubscriber`, two more fixes. `list.data` is dereferenced even when `list` itself may be null, so I guard both the `setItems` and `addItems` paths. A failed refresh also calls `showEmpty` with the error retry listener, which should really be `showError`.

On the detail page, `CourseDetailCommentsSubscriber.onNext` clears `activity.comments` and then calls `addAll(list.data)`. A reply without data, which is probably what comes back once the session is no longer valid, makes that throw. Then the empty state is never reached. I only want to add when `data` is non-null. The existing `hasComments` check already treats null data as no comments, so the "no comment" text should follow.

The tests need to pin down both situations. For the list, I seed nine comments plus whatever the fixture already has so the first page holds 10. Then I log in as a user without a portrait and post a "newest" comment. I scroll to the end to start a load-more and call `onRefresh` before it answers. The first item must become "newest", and the top row's `SimpleDraweeView` controller must not mention the other user's portrait. For the detail page, I open it, click add comment, log in again as if from another device, then deliver a successful `COMMENT_RESULT`. The comments must end up empty, and the comment area must show `have_no_comment`.